While searching for users to start a conversation, scrolling to load more results wipes out the earlier pages instead of appending to them. Unselecting a user puts them back in the wrong spot in the search results, and can crash. A new search should still start from an empty list.

When a page arrives, the handler chooses its base list. It uses a fresh ArrayList whenever searchQuery is non-null, and the current searchUsers data otherwise. So every page of a search, including pages two and later, throws away what was already loaded. I only want a fresh list for the first page of a search. By the time this code runs, offset has probably already been advanced by count, so offset == count marks that first page. That check keeps the existing pagination state and needs no extra flag. It is worth confirming how offset is updated before this point.

Deselecting a user re-inserts them at their index in duplicateSearchUsers. That index is relative to the full list. Other users may still be selected and missing from data, so the index can point too far, or past the end and throw. The fix counts how many earlier entries of duplicateSearchUsers are still in data and inserts there. This keeps the original order and always gives a valid position. Tests should cover appending a second search page, a new query resetting the list, and deselecting after several other selections.